On a car model's supplier list, scrolling can recycle a row to another supplier while the first supplier's price is still loading. When that late price arrives, it overwrites the row, so another supplier can appear with the wrong price or with its spinner hidden. Each row should keep showing its current supplier's own price or total.

In CarDetailsAdapter.getView I call holder.reset() and then start a background price fetch. The moneyhandler callback captures holder and supplier and writes into holder.progressbar_money and holder.supplier_money without checking anything. Rows are recycled, so by the time the answer comes the holder may belong to a different supplier, and the stale price lands on the wrong supplier. I could try cancelling the worker, but it only posts to the handler, and cancellation would be racy anyway. It is simpler to tag supplier_money with the bound supplier and have the handler return early when the tag no longer matches, comparing by identity. StoreListAdapter and the map popup have the same pattern and get the same guard.

There is a second problem. reset() hides the price spinner but never makes supplier_money visible again. A row that hid it for an earlier supplier would stay hidden, so reset() should also set it visible. For the test, I take one row, bind it to a priced supplier, rebind it to one that needs confirmation while the first fetch is held on its lock, then let the first answer arrive late. The row should still show the second supplier's total.